The selectable badge list adapter relies on opaque, unclear method and type names: a holder's c() to find its row, the adapter's e() to refresh, and a reference wrapper and loader jobs whose names no longer match the classes the rest of the badge and calendar code uses. Other adapters and listeners are moving to the standard RecyclerView calls and shared types. This adapter should do the same, so that it builds against them and stays readable. Behaviour must not change: the right badge is bound per row, only the selected badge is outlined, and selecting a badge refreshes the list.

Right now the bind path in SelectableBadgeAdapter finds its row by calling badgeSelectionHolder.c() and indexes badgeList with the result. It reads the id from that entry. An id of -1 loads its model through RepositoryProvider, and any other id goes through BadgeDefinitionLoader. Both run under BillingCoordinator.runBlocking. The model goes into an ObjectRef's element field. The stroke width check compares c() against adapter.selectedPosition, and the click handler is a SelectionClickListener with kind 3. The selection method sets selectedPosition to 0 when badgeId is -1 and then calls e().

The problem is that c() and e() are unclear names that hide plain RecyclerView behaviour. The neighbouring files are already moving off them. CalendarActionListener now calls getBindingAdapterPosition() and notifyDataSetChanged(), and it imports app.reflection.ValueHolder. BadgeAdapter also uses getBindingAdapterPosition() and reads a .value field on its ref. If this adapter keeps the old names, it falls out of step with those types. I think c() is the holder's adapter position, so I'll use getBindingAdapterPosition(). That call is also valid when the adapter sits inside a ConcatAdapter, whereas getAbsoluteAdapterPosition would not fit this lookup. I read e() as a full refresh, so it becomes notifyDataSetChanged(). Notifying only the old and new positions, the way the date adapter does, would be lighter. But this method only knows the badgeId, not the previous row, so a full refresh keeps the current behaviour.

The ref becomes ValueHolder with the value field. The two loader jobs become RemoveFilterBadge for the -1 case and FindBadgeByIdJob for a real id, with the same constructor arguments as before. The click listener becomes CalendarActionListener with the same arguments and kind 3. I still need to check that CalendarActionListener has a kind 3 branch that takes (adapter, holder, ref) and reads the model from the ref's value. If it doesn't, clicking a badge would silently do nothing.

On edge cases: inside onBindViewHolder the binding position should be valid. Elsewhere getBindingAdapterPosition can return NO_POSITION while an update is pending, and indexing badgeList with that would throw. Here it only runs during bind, so the risk is probably small. The id -1 case still has to reach the filter-removal job, and the selection method still resets selectedPosition to 0 for it. The stroke is still 1.8 dp times density, truncated, for the selected row only. The code comments still mention c() and should probably be updated to match.

A test should check three things. Each row binds the badge at its own position. Only the row equal to selectedPosition gets a non-zero stroke width. Selecting id -1 moves the highlight to row 0 and refreshes every row. A click test should also confirm that tapping a badge reaches the kind 3 selection handling with the loaded model.